The download popup dialog refers to Glide's rounded-corner transformation as `com.bumptech.glide.load.resource.a.w`, and what that class is is unclear. It should use Glide's documented public API for rounding the game icon's corners, like the other Glide callers being moved over, so the code is readable and uses a supported API.

Right now DownloadPopupDialog loads the game icon with Glide.with(context).load(...) and applies RequestOptions.bitmapTransform(new w(15)). The w class is imported from com.bumptech.glide.load.resource.a, and the name is unclear. It is used where a corner transformation belongs, and RankingHotAdapter gets the same swap of w for RoundedCorners. The other Glide calls here already use the public names Glide and RequestOptions, so this import is the only odd reference left in the file. I'm replacing it with com.bumptech.glide.load.resource.bitmap.RoundedCorners and keeping the radius at 15, so the visual result should not change.

The rest of the flow stays as it is. getIcon() is still dereferenced before downloadButton.performClick(), so a null icon still throws before any download starts, and I'm leaving that as is. Other callers are moving the same way. The binding impls switch from f to Priority and from d.f to RequestOptions, and RankingHotAdapter switches from b_2 to Glide and from d.f to RequestOptions. A test should check that the icon still gets a 15-radius rounded-corner transform and that the click still fires after it.